In the settings row composable, the locals that hold layout modifiers are typed as ExecutionContext: the row, title-row, column and actions modifiers and their materialized forms. This is wrong. These values come from size, weight and materialize helpers and are passed on as node modifiers, so the declared type misleads anyone reading or changing the layout code and hides what the values are. The same mislabel appears in other composable lambdas across the project. I want these locals declared with the Compose modifier type, with no change to how the composable behaves.

Inside the shouldRun branch of ComposeBlock, the composable builds four nested layout nodes: an outer row, a title row, a column and an actions row. For each one it first gets a modifier. That is SizeModifiers.fillWidth on ModifierRoot.instance for the outer row, WeightScope.weight(1.0f) for the title row and the column, and the root itself for the actions row. Next it takes a measure policy, the compound key hash and the current locals, and passes the modifier through ModifierMaterializer.materialize. The materialized value then goes to the node, for example through SettingsRow.set with NodeConstants.setModifier. Every one of these intermediate values is declared as ExecutionContext, a name that says nothing about modifiers.

The problem is in the declared type, not in the flow. These are modifier chains, and the node setter treats them that way. Calling them ExecutionContext makes the code read as though a coroutine-style context is being threaded through layout. That makes it harder to check that the right modifier reaches the right node. The other composables I am touching, UpdateDetailsContent, CatalogScreenContent and UiLambdas, follow the same pattern with padding, size, heightIn and materialize results, so this is a consistent mislabel and not a one-off.

My fix is to declare these locals as androidx.compose.ui.Modifier and add that import. I am not adding casts at the use sites and I am not wrapping the values. Both of those would keep the wrong name in place and add noise. I am also leaving ModifierRoot.instance and the call structure as they are, because the goal is to type the locals correctly, not to restructure the composable. The helpers feeding these locals, SizeModifiers.fillWidth, WeightScope.weight and ModifierMaterializer.materialize, must return something assignable to Modifier. If any of them is still declared to return ExecutionContext, the reassignment will not compile. I still need to check their signatures, and the same goes for the helpers used in the sibling files such as StreamUtils.padding, Sizes.fillWidth, Sizing.heightIn, ModifierResolver.resolve and ComposeSupport.materialize. Probably those return types need the same correction. I also need to check that the parameter types of SettingsRow.set and the materialize functions accept Modifier.

There are some edge cases. The actions row passes root directly to materialize, so ModifierRoot has to be usable as a Modifier too. In CatalogScreenContent, `empty` plays the same role, and it gets passed to the sizing helpers. In UpdateDetailsContent, the root is EmptyExecutionContext.INSTANCE, which gets passed to Sizes.fillWidth. The name of that root object remains, but whatever it is, it must satisfy the parameter type those helpers expect. The weight modifier is used twice, once for the title row and once for the column. Each use gets its own local, and that stays so.

Nothing about the nesting should move. The comment says there are four startNode calls, each matched by an endGroup(true) near the end, and those pairs close innermost first. The startNode and createNode sequence stays exactly as it is, so the group balance is unaffected. The measure-policy arguments, such as 54 and 48, and the group key -5787896 are also untouched.

For testing, the main check is that the project compiles with these locals typed as Modifier. Beyond that, a composition test of this settings row should confirm that the rendered tree still has a full-width outer row holding a weighted title row, a weighted column and the actions row. A matching check should confirm that the padded and sized boxes in UiLambdas keep their padding and size values.